The sequência screen looks up its layout, its column header labels (atual, dezena, média, anterior, maior) and the up/down sort arrow icons by raw integer resource numbers. Those numbers only hold for one particular build of the resources. As soon as any layout, id or drawable is added or removed, they can point at the wrong thing. The screen could then inflate the wrong layout, crash on a missing view, or show the wrong arrow. The fragment should refer to its resources by name, so it keeps working when the resources change.

Today `SequenciaFragment.onCreateView` inflates layout 2131558698 and fetches five header TextViews by raw numbers: 2131364544, 2131364554, 2131364551, 2131364541 and 2131364549. The sort handlers for dezena, anterior, maior, atual and média each set a right-hand compound drawable. They use 2131231011 after an ascending sort and 2131231010 after a descending one. Oddly, the same method already looks up the list with `R.id.rvsequencia`. So the file mixes symbolic and literal references, and the class `R` is already reachable here.

The trouble is that these literals are build-generated resource ids, not stable values. The build assigns them, and they shift whenever resources are reordered, added or removed. Nothing at compile time ties 2131364551 to the média label. If the number drifts, `findViewById` probably returns null and the `setOnClickListener` calls fail. Or the inflater picks some other layout, or the arrow shows a random drawable. The fix is to name each resource through `R`, so the compiler checks that it exists and the generated value always matches.

The mapping is the delicate part. I'm pairing the numbers with names this way: the layout is `layout_sequencia_fragment`, 2131364544 is `atualLabel`, 2131364554 is `dezenaLabel`, 2131364551 is `sortMediaView`, 2131364541 is `anteriorLabel` and 2131364549 is `maiorLabel`. For the arrows, 2131231011 is `ic_sort_up` and 2131231010 is `ic_sort_down`. Note that the média header id is `sortMediaView`, not something like "mediaLabel". The same literals get the same names in the Quina sequence, repeated and pares/ímpares fragments I'm converting alongside. That consistency supports the pairing, since those fragments share one header set. I still need to confirm that `layout_sequencia_fragment` actually declares all five ids, or the lookups will keep returning null.

I could instead wrap the numbers in named constants. That keeps the fragility and only hides it. I could also resolve names at runtime with `getResources().getIdentifier`, but that is slower and stringly typed, and a typo is only caught at runtime. Using `R` fields directly is the idiomatic choice and gives compile-time checking, so I'm doing that.

Behavior should not change otherwise. The sort comparators, the order counters and the `notifyDataSetChanged` calls all stay as they are, and the up arrow still follows the ascending branch and the down arrow the descending one. Passing 0 for the other three drawable slots still means no drawable there. Other fragments need the same conversion. Where they don't already see `R`, they need `import br.loto.apps.resultadosdaloteria.R`. This file likely needs nothing new because it already uses `R.id`, but I'll confirm it compiles. I also want to search the project for any remaining 2131… literals, since more files are in scope.

For a test, an instrumented or Robolectric check should launch the fragment and assert that all five header views are non-null. It should then click each header twice. After the first click, the right compound drawable should be the `ic_sort_up` drawable and the list ascending. After the second click, it should be `ic_sort_down` and the list descending. The test should also pin down the empty-list case: a click before the first snapshot only shows the toast and sets no drawable.